Clearing pooling listeners on a view currently crashes whenever any listener is registered: it throws instead of notifying anything. Calling clearPoolingListeners should tell every registered pooling-container listener that it is being released, most recently added first, so pooled views can free their resources.

Right now clearPoolingListeners fetches the holder's listeners list, checks it is non-null, and computes the last index. If that index is above -1, it passes the last element to StringPadUtil.castListener and then executes throw null. So any non-empty list produces an exception, and no listener ever gets its release callback. The purpose of that cast helper is unclear. What the method needs to do is walk from the last index down to zero, cast each element to PoolingContainerListener and call onRelease on it.

I'll write this as a descending loop instead of one call on the last element, so that every listener is notified in reverse order of registration. An empty list still does nothing. I won't remove the entries from the list here; whether the holder should be emptied afterwards still needs a look. A test should register several listeners and check that each one is released exactly once, newest first, and that an empty holder does not throw.